The product image address is hardcoded in MyCustomAdapter, and other screens hardcode their own copies, which point at different hosts. Images should load from one configurable server location, so that switching servers is a single edit and every screen fetches from the same place.

Right now MyCustomAdapter builds its thumbnail URL from a literal "http://.../productimages/" prefix. It appends the image name and then "?width=120&mode=crop&crop=" plus the stored x1y1x2y2 coordinate string. Other adapters and activities repeat the same kind of literal, and the hosts already disagree between files. That means some screens probably point at the wrong server. I want one shared value in com.renbenex.Constants. The import goes in, the prefix becomes Constants.PRODUCT_IMAGES_LINK, and the query suffix and the crop coordinates stay exactly as they are.

I'll keep per-screen parameters inline rather than wrap them in a helper, since not every screen asks for the same width and crop. The constant has to end with the path separator, or the image name gets glued on without a slash. That needs a look where it is defined. The sibling adapters, the dialogs that build brand-image URLs, and the order-posting API URL should move to the shared constants too. A test should check that the composed URL for a given name and coordinate string equals the constant's value followed by the name and the unchanged query.